A Clause that has been marked contradictory loses that status when it is copied, renamed or primed. Summing it with another clause also drops the status when the contradiction is in the other operand. Any code that builds on such a derived clause then treats an impossible clause as satisfiable. Contradiction should carry through all of these operations so that results stay correct.

Today copy, rename and prime each build a fresh Clause from the operator and re-add every formula through addFormula. That re-adding only sets the contradictory flag if some formula meets its own negation among the formulas held. A clause that was flagged contradictory for another reason, perhaps before some formulas were dropped, comes out clean. sum starts from copy() and returns early only if result.contradictory is set, so a contradictory other is never consulted for its flag at all. Its formulas are merged in and the flag is lost.

The least invasive fix is to OR the source flag into each new clause after the rebuild loop: c.contradictory |= contradictory. This keeps the existing addFormula path, which can still discover new contradictions after renaming. I won't copy fields directly, because the merge-on-rename behaviour is intended. In sum I OR in other.contradictory before the early-return check, so a contradictory operand short-circuits without merging. I'll update the doc comments on sum and rename to state this. Tests should check that copy, rename and prime of a contradictory clause stay contradictory, and that sum is contradictory when either side is.